The code uses cryptic one- or two-letter field names, such as the public context field `c` in the notification service and the menu overlay field `ly` in the menu base activity. Readers cannot tell what these fields hold without tracing their assignments. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In NotificationService the public field `c` holds the result of getBaseContext() from onCreate. It is later passed to Notification.Builder and to the Intent that targets NewVersionDownloadActivity, inside the version-check response handling. Nothing about the name says it is a Context. I'm renaming it to `context`, which matches its declared type and avoids an ambiguous one-letter identifier. I'm not replacing the uses with getApplicationContext(), even though the PendingIntent call already uses that. Switching context sources would be a behavioural change, and this is meant to be a pure rename. The same applies in HasMenuBaseActivity, where `ly` becomes `lyOverlay`, and its comments are updated to match.

Both fields are public, so other classes or subclasses may read them directly. Before renaming I need to search the project for any external references to `c` and `ly` and update them; otherwise the build breaks. The whole module has to compile cleanly. There is no new logic, so any test only needs to confirm that the update notification and the menu overlay still behave as before.